In the bouncing-balls exercise the player must type the number of the ball that rises highest. Today another ball sometimes rises as high as the target, or higher, so the right answer can look wrong on screen. The target ball should always be the single highest ball in every round. The judging test should also check this over enough rounds to catch it, while still running the existing answer-and-position checks for the other exercises.

When it sets up a round, `PlayStage` picks the target, places every other ball lower by `spacing` plus a random 10 to 30, and then draws a fresh `speed` from `Levels.valueRange` for each ball inside the loop. The launch velocity comes from `heightForSpeed(speed, y)`. Because each ball has its own speed, and so its own pull, a lower goal height does not mean a lower actual rise. Launch speeds also round up to a whole step, so a non-target ball can end up level with the target. I will pick one speed per round, before the loop. With a single pull, the highest ball is also the one that stays up longest. For non-target balls I will also cap `velocty` at one below `heightForSpeed(speed, originY)`. Only keeping the spacing bigger would not stop the rounding from closing the gap.

In the test, `JudgingTest` runs three rounds per exercise and checks `position` after each one, with round 2 answered wrong. For `PlayStage` I will run 12 rounds so the random setup gets more tries. The `position` check keeps to the first three rounds, because its expected values only describe that pattern. Before answering each round, a helper reads the `targets` vector. For every ball it adds up the per-tick rise `b[3] - b[6] * t / 10` while that stays positive, using integer division. Then it asserts that every other ball's total is strictly less than the target's. I will still need to confirm that this matches how the game moves balls each tick.

The target is one-based, so its ball sits at index `target - 1`. The assertion message names the round, the ball and both rises, so a failure can be read without rerunning.